Several shared helpers have moved into new packages. The view-visibility and click-debounce extensions now live under app.ext, DensityUtils lives under app.util, and onCallback lives under app.base.arch. The northward-capital screen still imports them from their old locations, so it no longer compiles. It needs to reference the new packages and build again.

This file imports onCallback from arch, DensityUtils from app.ext, and setDebouncedClick, setGone, setVisible and setVisibleWhen from the bare ext package. Those helpers have been consolidated: onCallback goes to app.base.arch, DensityUtils to app.util, and the view extensions to app.ext. The old imports therefore point at packages that should no longer hold them. The same relocation is happening across many other screens, some of which imported onCallback from resource or callback. That suggests the old scattered packages are being retired rather than kept as aliases.

The fix is only to update the import lines. Call sites keep the same names, so nothing else in the file needs to change. I'll leave ColorUtils and NumberUtils under app.ext as they are. Other imports like delegate.argument, calendar.CalendarSelectListener and chart3.ChartSelection probably stay put, but that needs a check. A successful compile of the module is the test that matters here.